The presenters in the app's user and tribune screens are hard to read. Some request-building code uses misleading local names: the registration and SMS requests call their parameter map "require", and other presenters use "mp" or "compName" for unrelated things. We want these names to say what the values are, so the code is easier to follow and review. Behaviour must not change.

In RegisterPresenter, both register() and the SMS-sending method build a HashMap<String, String> named require. In register() it takes the username (always empty), mobile, password, school, major, grade, smsCode and inviteCode, and is passed to mModel.register. In the SMS method it takes type "register" and graphCode for systemModel.sendSms. The name require reads like a precondition check, not a request body. So I am renaming it to params in both places, which matches the naming the other presenters are moving to: FillUserInfoPresenter already uses params, and TribunePresenter's list call is getting params as well.

This is purely a local rename. The keys, the values, the phone and SMS validation with its early returns, and the calls into mModel and systemModel all stay exactly the same. The variable never leaves its function, so no other code depends on its name. The other presenters get matching cleanups in the same pass. Because nothing observable changes, no new test is needed. Any existing test on register() and the SMS request should still pass unchanged, checking that the same map entries reach the model.